Every ToolBarActivity subclass sets up its layout, injection and view binding in a hook called isOtherAppOnTop. The name reads like a boolean query, not a setup step, so it misleads anyone reading or overriding it. The hook should carry a name that says what it does.

In BusinessSxfScanActivity, the isOtherAppOnTop override assigns context, runs the activity component's inject, and calls setContentView. A comment in startScanner says context and surfaceView are assigned "in isOtherAppOnTop" before the scanner starts. Every other activity I am touching uses the hook the same way: inject, set the layout, bind with ButterKnife. The name has nothing to do with that job. I am renaming it to initContentView in this class and in all the subclasses, including ConsumeUpCodeActivity, which extends PermissionCheckerActivity.

The abstract declaration and its caller, probably in the base activity, have to be renamed at the same time, or the @Override annotations will fail to compile. Every comment that names the old hook, including the one in startScanner, has to change too. I don't expect behaviour to change. A build that compiles, plus a check that the scan screen still opens and scans, is enough to confirm the rename.